After I log in or log out and come back to the Settings screen, tapping the account action does the wrong thing. A logged-in user gets the login flow, and a logged-out user gets the logout prompt. The tap should follow the current login state.

Right now the account action in SettingsFragment captures `isLogged` once, from `!Utils.isLoggedOut(context)`, when the view is created. The click listener branches on that captured value. The comment says onResume refreshes only the titles and visibility. So if the user logs in or out elsewhere and returns without the view being rebuilt, the title reads correctly but the click runs the branch that matched the old state: the deconnexion dialog when logged out, or the login path when logged in.

The simplest fix is to read `Utils.isLoggedOut(context)` inside the listener at click time. I keep the captured `isLogged` for setting the initial title. I considered recreating the listener in onResume too, but reading state on each click is smaller and can't go stale. I'll update the comment to match. A test should log in or out after the view is created, resume, tap, and check that the right branch runs.